The shared card-list fragment no longer builds against the card list adapter and the tag card list page. Those now expose their click callbacks, author-list flag, no-more-data flag and banner list as plain Kotlin properties. The horizontal list style value is now reached through an accessor instead of a top-level value. The fragment still calls the old Java-style setters and imports the old name. The fragment needs to compile against these APIs and keep behaving exactly as before: the same click handling, horizontal versus vertical layout, pull-to-refresh frame choice and end-of-list display.

Today CommonCardListFragment wires the adapter with calls like setOnClickItem, setOnClickComment, setOnClickBook and setOnJumpBannerUrl, each given a trailing lambda. It also calls setAuthorCardList, setNoMoreData and setBannerList. It compares dataSource.listStyle against an imported tagListStyle_Horizontal in three places: updateListLayout, curPtrFrame and scrollToPosition. The adapter and the tag list page have been moved to idiomatic Kotlin, so those setter methods and that top-level name are gone. That is the whole cause here: the fragment's logic is fine, but every touchpoint targets an API that no longer exists.

For the callbacks I assign lambdas straight to the adapter's function-typed properties: onClickItem, onClickComment, onClickCollect, onClickCardJumpButton, onClickAvatar, onClickBook, onClickTopic, onOpenCardListActivity and onJumpBannerUrl. The bodies stay the same. Opening a book or topic through YYOpenApi, stashing the TagTextCardListDataSource in IntentExtraManager before starting TagTextCardListActivity, and null-guarding the banner url before openWebPage all carry over. The flags become assignments too: isAuthorCardList takes dataSource.isAuthorCardList, noMoreData is set to true, and bannerList takes dataSource.bannerList. The order stays as before. In notifyDataChanged the banner list is still set before updateDataList. In onNoMoreData the last adapter item is still rebound after the flag is set.

For the list style I import the accessor the tag list page now provides and call it at the three comparison sites. I could have kept a local constant or compared against a literal, but that would duplicate a value owned by the tag list page and could drift. Calling its accessor keeps one source of truth. curPtrFrame keeps its dataSource?. form. The others keep reading dataSource directly.

The adapter's item-click callback now hands over a non-null BaseTextCard. So I tighten onClickItem's parameter from BaseTextCard? to BaseTextCard, which lets {onClickItem(it)} type-check. The existing textCard != null test inside becomes redundant, but it is harmless and I leave the method body alone. The precedence stays as documented: a jump url with empty button text opens the web page before topic handling. The callback's return type probably has to line up with onClickItem returning Boolean, so I should confirm what the adapter property declares.

Because onClickItem is open, any subclass that overrides it with a nullable parameter will stop compiling and needs the same tightening. I still need to search for overrides. Other callers of the removed setters and of the old style name elsewhere need the same treatment. The launch screen, for example, is moving to property assignment for its fragment callbacks and to the vertical-style accessor. Further files still need a look.

A test should pin down behaviour, not syntax. A horizontal data source should get the horizontal PtrFrameLayout from curPtrFrame and the vertical one otherwise. scrollToPosition should nudge by 1 horizontally or vertically to match. An item click on a card with a jump url and empty jump button text should open the web page and return true. onNoMoreData should leave the adapter's noMoreData true and rebind the last item. Tapping a tag entry should launch TagTextCardListActivity with the data source registered under the "TagTextCardListActivity" key.